The compose lambda test file has grown messy. Its import block is long, out of order and lists many single names from packages that contribute several types each. One test stores a value in a variable only to pass it straight on. The editor fake in the key-command test records movement calls that the test no longer needs to check. I want the file trimmed so it is easier to read and maintain: tidy, grouped imports, no needless locals, and a key-command test that keeps only the movement expectations this test is meant to pin down. Behaviour under test must not change.

The file is a Robolectric test class, ComposeLambdaTest, with many imports listed one by one. Packages like drawing, effects, graphics, input, layout, material, menu, pointer, runtime, saveable, style and unit each appear two to four times. Others, such as actions, activity, core and scope, sit out of alphabetical order. Some packages already use wildcards (contextmenu, selection, text, textfield) while their neighbours do not, so the block is inconsistent as well as long.

I will collapse the multi-name packages into wildcard imports: actions, androidx.lifecycle, the Stripe link wallet, model and ACH packages, and the local drawing, effects, graphics, input, layout, material, menu, pointer, runtime, saveable, style and unit packages. I will move actions, activity, core.RequestResult and scope.ContentScope to their sorted positions. The explicit actions.ActionLambda import can stay next to the actions wildcard; it is redundant but harmless. The risk with wildcards is a name clash between two star-imported packages, or with a Kotlin default import, that quietly picks the wrong type. The file has to compile, and I should glance at any ambiguity the compiler reports instead of assuming there is none. The alternative, keeping explicit imports and only sorting them, would stay long and would still mix styles within the file, so wildcards fit better with what it already does.

In the ComposeLambda adapter test, the local typed is built from value("hi", pack(2, 2)) and passed to adapter straight away. Inlining it removes a name without changing what the adapter receives. The assertions after it (fieldValue.value and text.value) stay as they are.

The key-command test uses an Editor fake whose overrides append to log. The test then compares log against expected lists. I will make moveCursorRight, moveToNextParagraph, moveToPreviousParagraph and moveToLineStart do nothing. setSelection, moveCursorLeft and moveToLineEnd keep logging. Although neither expectation includes "right", I will also drop two expectations from this test: RIGHT_CHAR from pack(2, 5) expecting "5,5", and SELECT_END from pack(3, 3) expecting "11,11" then "select". Those paths are probably covered elsewhere or simply out of scope here, but I should confirm that before removing them so no coverage is lost without a decision.

The edge case is the assertions I keep. LEFT_CHAR with a selection still collapses through setSelection. LEFT_CHAR from a caret still logs "left". SELECT_LEFT_CHAR still logs "left" then "select". LINE_LEFT in right-to-left mode still maps to "line end". HOME and SELECT_ALL go through setSelection. DESELECT gives "5,5". LEFT_WORD and UP stay empty. None of these reach the methods I am silencing. There is one context line between SELECT_LEFT_CHAR and LEFT_WORD that I need to check, in case it relies on "right", a paragraph move or "line start". If it does, an empty override would make it fail. Any other test in the class that builds Editor also needs a look for the same reason.

No production code changes, so the test has to prove that the tidy-up does not change behaviour. The whole class must compile under the new wildcard imports. Every remaining assertion must pass with its expected lists unchanged, which shows that the fake's reduced logging does not affect the paths still under test. The adapter test must still report the same final field value and text after inlining.